Many serializers' deserialize methods build and throw an UnknownFieldException inline in their default branch. This repeats the same throwing logic across many generated classes, including MemoryEditEnvelope. I want every serializer to report an unknown field index through one shared place, with the same behaviour on failure.

In the serializer's deserialize loop, the default branch of the element-index switch constructs and throws an UnknownFieldException with the index. The same inline throw appears in many classes: AboutUserResponse, MemoryEditErrorInfo, RecordingNoteRename, DeleteSkillResponse and others. Each one carries its own construction and import. I'll route these through a single helper, Preconditions.throwUnknownField(index), so the exception is built in one spot.

The helper is a plain static call. Java can't tell that it never returns, so every call site gets a `return null;` after it so that control cannot carry on past the call. That return should never actually run. In files that no longer use UnknownFieldException directly, I drop the import. Some files probably still reference the type in comments or elsewhere, so I'll check each file before deleting its import. A test should decode input carrying an out-of-range index and assert that UnknownFieldException still surfaces with that index, not a null result.